Three problems in level selection need fixing. First, a paged scroll pane built with a widget should show that widget as its first page, but the widget is ignored. Second, a pane that is acted on before it has ever been laid out can crash. This happens when no page is close enough to the view's centre to snap to. Third, pausing and resuming the game while a world's level grid is open should rebuild the levels screen exactly once. The old world carousel should be gone, there should be one "Levels" title and not two, and Back should still return through the world carousel to the main screen.

PagedScrollPane's widget-taking constructor builds the content table, sets it as the scroll widget and clears currentPage. It never touches the widget it was passed, so a caller who hands it a page gets an empty pane. The sensible meaning of that argument is "the first page". I'll add it through addPage when it is non-null, so it gets the same spacing and handling as any other page. A test can pin this down without any layout: after construction, the page's parent should be the content table, and that table's parent should be the pane itself.

The crash is in scrollToPage. It starts delta at the view width and looks for the page whose centre is nearest the view centre, accepting only pages within that distance. If none qualifies, currentPage is still null from construction, and the final setScrollX dereferences it. This is easy to reach before the first layout. The pane still has its initial 150 by 150 size, and a 500-wide page at x 0 has its centre 175 from the view's centre, which is outside the 150 window. The snap queued on one act() runs in the next one and throws.

One alternative is to drop the window and always snap to the nearest page. I'd rather keep the documented rule, that only pages within one view width can be picked, and make the empty case explicit: with no candidate, the scroll stays where it is. So the fix is a null check around setScrollX, plus a comment update saying so. A stale currentPage from an earlier snap is a separate question, and this check leaves it alone.

The resume problem lives outside this pane, in how the levels screen reacts to pause and resume. Probably a rebuild runs twice, or the old UI is left attached next to the new one. The test sets Prefs.instance.disableAds to false first, because the resume path probably differs when ads are on, and I want the path that actually misbehaves. The fix itself still needs a careful look in the screen and UI code. Whatever it becomes, the outcome to assert is concrete. The carousel captured before the pause has no stage afterwards. Exactly one Label on the stage shows the localized "Levels" string. The new grid finishes its actions. Tapping Back reaches a rebuilt stackWorld that settles and is touchable, and Back again lands on MainScreen.

For the tests, I'll put them in LevelsTest, which runs in name order in one shared game. That is why they take job09 and job10 prefixes: so they slot in with the other selection jobs. The two pane tests build their panes on the render thread through call and run. They never attach them to the screen, so they leave no state behind. The resume test calls pause and resume on the application listener from inside run, which is as close as I can get to a real backgrounding.

The resume test has to end on MainScreen, like the test before it, so later tests start from a known place. It also reads stackWorld again after going Back, rather than reusing the captured carousel. That pins down that the screen really was rebuilt and not merely left as it was.